The consent-tracking code in app.requests is typed against short opaque names such as f9.i_2, f9.Y_2, G8.c_2 and C8.z_2. As a result, nobody can tell that ConsentSetter is a Flow collector or that the consent status is a mutable state flow of ConsentStatus. The status accessor also needs an unchecked cast. I want ConsentSetter and ConsentState written against the standard Kotlin coroutine and flow types, with the status flow properly typed, while every setter keeps its current behaviour. Clearer types make this consent and ad start-up code safe to maintain and review.

ConsentSetter is a set of shared singletons, each with an integer kind. Its single method, currently named a, takes an emitted value and a continuation object. It switches on kind and writes the value into one field of ConsentState: enabled, priority, adsEnabled, personalizedAds, level or ready. The default branch compares the new value against prevState to decide whether to set consentRequired, then always stores prevState. Every branch returns the singleton C8.z_2.a. Each branch also loads ConsentState.consentStatus into a local of type Y_2 that is never used.

The problem is purely one of naming and typing. The shape matches kotlinx's FlowCollector exactly: a single suspend-style method taking a value and a Continuation and returning Unit. The status holder in ConsentState is a MutableStateFlow with a read-only StateFlow view. The short names hide that, and they force getConsentStatus to cast. I'll make ConsentSetter implement FlowCollector<Object> and rename a to emit, with a Continuation<? super Unit> parameter. Each branch will return Unit.INSTANCE. The unused locals become MutableStateFlow<ConsentStatus>. I'm keeping those locals rather than dropping them, because reading that static field still forces ConsentState's class initialiser to run before the write. Removing the read would be a separate behavioural question.

I'm choosing FlowCollector<Object> over a narrower type parameter on purpose. One class serves both boolean kinds and numeric kinds, so the element type has to stay Object, with the casts inside each case. Splitting into typed collectors per field would be cleaner, but it changes the public singletons that callers probably collect into. That needs a look across callers first.

ConsentState has to change alongside. consentStatus becomes a MutableStateFlow<ConsentStatus> created with StateFlowKt.MutableStateFlow. consentStatusReader becomes a StateFlow built with FlowKt.asStateFlow. Updates go through setValue, keeping the reference-equality guard, and getConsentStatus drops its cast. consentForm becomes a CoroutineScope. I need to confirm that the old s.j(null, status) call really was a plain value set with no compare condition, since the null expected value suggests that. Any callers that named f9.i_2, the a method or Y_2 directly probably need updating too.

Edge cases stay as they are. Kinds outside 0 to 5 fall into the default branch. Numeric kinds accept any Number and truncate through intValue. consentRequired is only ever set, never cleared here: for example, prevState 3 followed by 0 with ready false sets it, while 0 followed by 0 does not. Tests should emit through each singleton and assert that the matching field changes and Unit is returned. They should pin down the prevState and consentRequired sequence. They should also check that setConsentStatus publishes a new value to consentStatusReader, and that the initial status is REQUEST_CONSENT with priority 1, personalizedAds true and level 2.